When a depth sprite scrolls off screen and is reset, the other depth sprites in that same tick can be skipped or updated twice. Every depth sprite should be updated exactly once per tick. The array must still end up in ascending lifetime order, which is also the draw order.

Each tick, the depth pass walks depthSprites by index. For each sprite it calls trackAnchor(cameraPos). If isOnScreen() is false, it calls reset() and then sortByDepth() at once. reset() changes the sprite's lifetime, so the sort moves entries while the loop is still running. After that, index i may hold a different sprite. A sprite the loop has not reached can land below i and be skipped. A sprite already handled can land above i and get trackAnchor a second time. When several sprites leave the screen in one tick, this gets worse, and each of them also triggers a full sort.

I'll keep the array fixed during the loop. I'll only record that a reset happened, then call sortByDepth() once after the loop. Iterating over a copy, or moving only the reset sprite, would also work. Deferring the sort is simpler and also cuts the sorting to at most one per tick. During the loop, the order briefly ignores the new lifetimes. That probably doesn't matter, because drawing likely happens after the tick, but I should confirm where the sprites are drawn. When no sprite resets, the sort is skipped entirely.

A test should push two or more sprites off screen in the same tick. It should check that trackAnchor runs exactly once per sprite, and that the array is in ascending lifetime order afterwards.